The journey tests carry numbered job codes in their names and class comments: a1…a11 in the account tests and D6–D13 in the vehicle tests, and the account class comment points to a list of jobs in JOBS.md. Those codes only mean something to someone holding that list, and they go stale as soon as the list is reordered or renumbered. Each test should be named only for what the user does and sees, and each class comment should describe its area in plain words, so test reports read on their own. Test behaviour should stay exactly as it is.

In AccountJobsTest every test method starts with a job code: a1 for the start with consent and permissions, a2 for phone sign-in, a3 twice for the WeChat cases, then a4 through a11 for linking, switching and unbinding, signing out, changing the password, the agreement and shop pages, the version update, the expired session and the push notification. The class comment calls them "account jobs A1 to A11 (JOBS.md)". VehicleJobsTest does the same with d6 through d13 and a "D6-D13:" prefix on its comment. After each code the name already says in full what the test does.

That prefix is the problem. It ties each test to a position in an outside document, so any renumbering, split or merge there leaves the test names lying, or forces renames that have nothing to do with behaviour. It also adds noise to reports: "a9VersionCheckThen…" tells a reader nothing more than "versionCheckThen…" does, apart from a pointer they then have to look up.

I will just strip the code and lower-case what follows, so a7ChangePassword becomes changePassword, and drop the code and the JOBS.md reference from the class comments. I could keep the codes and also add a comment or annotation mapping each test to its job, but that still ties the tests to the numbering, which is the coupling I want gone. Leaving the descriptive part of each name untouched keeps the rename small and easy to check. No test body, assertion or setup changes. The helpers, such as toSignIn, profileOf and phone.startAs, and the Robolectric runner stay exactly as they are.

A few cases need care. The two a3 methods differ only after the code, and weChatSignInChoosesAmongTheLinkedAccounts and weChatWithoutAccountLinksOne stay distinct, so nothing collides. a11APushNotificationOpensTheRolesHome becomes aPushNotificationOpensTheRolesHome, where the leading "a" is now the English article. It reads a little oddly, but it is still an accurate sentence, and I would rather not reword it here. I should also check every new name against the rest of its class, since a stripped name could clash with an existing helper. None of the account or vehicle names do.

Other test classes follow the same scheme, VehicleJobsTest among them, and probably more with other letters. I will rename those in the same sweep so the suites stay consistent, keeping the comments describing each area in plain words. I still need to search for anything that selects tests by the old names, such as build filters, CI scripts or docs that cite a method by name, and for any mention of the job codes in JOBS.md or elsewhere that points at these methods, and update or drop it.

Nothing here is a behaviour change, so no new test is needed. The check is that the suites compile, that the same number of tests run in each class, and that all of them pass as before. Any difference in count would mean a rename went wrong, for example a duplicate name or a missed @Test.